The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from package `e1`, so their intent is hard to read and the lookup cannot be easily checked. They should use the standard AndroidX view-binding lookup so behaviour is clear and consistent across bindings.

Each binding's static bind method finds its children by id inside a labelled `missingId` block. It casts the result of `a_2.a(rootView, id)` to the expected view type, except for the plain View handed to a nested bind, and breaks out when the result is null. The same helper and pattern appear in FragmentDashboardConnectivityBinding, the dashboard date/time and device-information bindings, ActivationBinding, the sync-log bindings, and the setting and information entry bindings. Since `a_2.a` is opaque, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (rootView, id) arguments and returns null when the id is absent, so the null checks and the `missingId` fallthrough keep working without any other edits.

Only the import and the call sites change. Casts, id constants and the nested `SettingSwitchEntryBinding.bind` call stay as they are. I still need to confirm the project depends on the viewbinding artifact, and I need to search the remaining bindings for leftover `e1.a_2` imports. Whether `e1.a_2` can be dropped depends on whether anything else uses it. A test should inflate a layout and check that each bound field is non-null and has the right type. It should also check that binding a root that lacks one of the ids still takes the missing-id path.